When the IP or port in the settings is saved empty, the app fails on the start screen instead of handling it. It should behave like any other unreachable server: stay on the start screen with the "check settings/connection" message, keep the login area hidden, and let the user reopen the settings, enter a valid address and reach the login normally. A bad address must not strand the user.

Today GourmetAPI's constructor builds the Retrofit client immediately from the saved base URL. With an empty IP or port that URL is not a legal address, so the builder probably throws while getInstance() is creating the instance. That happens before any request exists, outside the error handling the callers wrap around a call, so the failure escapes instead of producing the usual connection message. I could validate the fields in the settings screen, but any other malformed value would still break the same way. Instead I keep only the base URL in the constructor and build the client lazily on the first getAPI(). An illegal address then fails at the point where callers already treat call errors, which probably routes it to the existing toast; I still need to confirm each caller really catches it there.

Because api is no longer final and is set on first use, getAPI() has to be synchronized. If building fails, api stays null, so each later call fails the same way. Once the user saves a valid address, a fresh instance is built for it. A test should cover both an empty IP and an empty port. It should check that the toast shows check_settings_conection, that ll_login stays GONE and that the activity is not finishing. After correcting the settings, the login should become visible.